The point-in-bounds hit test that every screen uses to route presses and releases goes by the name `contains3`. The name gives no hint of what it checks, so readers of the touch-handling code in the bank, recharge, guild depot and match result screens have to look it up. The method should get a name that says plainly it tests whether a point lies inside a sprite's bounds. Touch behaviour must not change.

In BankWindow, press gives the touch to the first child whose `contains3(x, y)` is true. The order is scrollBar, tabBar, itemList, buttonGroup, then expandButton if it exists. release forwards to every child, and it fires expandButton.onClaim only when the button is enabled and the release point is still inside it. The same pattern repeats across BankScreen, RechargePanel, RechargeScreen3, GuildDepotScreen, MatchResultScreen, RechargePage and RechargeScreen, including the close-on-outside-tap checks on dialog backgrounds. The only problem is the opaque name. I am renaming the method to `isInside` on the shared sprite base. I am not adding an alias, because an alias would leave two names for one check.

This is a pure rename, so each call site keeps its condition, its else-if order, its null guard on expandButton and its negation on background checks. Every caller in the project has to move at once or the build breaks. Callers in files not touched here still need a grep for `contains3`, and so do any overrides of it. If a test exists, it should show that press routing and release-to-claim behave exactly as they did before.